When a photo is stored on its side and only marked upright by its EXIF orientation, the sketch screen cuts the filter crop from the stored, unturned pixels. The centre and scale passed from the picker also come from the stored width and height. The filtered result therefore does not match what the preview shows. Separately, if the photo disappears after the sketch screen opens, tapping a filter still counts as an applied effect. The filter then runs without a crop. Turned photos should be cut upright, like the preview. A missing photo should leave nothing applied and the screen not busy.

Today the picker in Main_Activity reads only the decoded bounds. It passes center_x and center_y as half of outWidth and outHeight, and the scale as screen width over outWidth. The sketch screen then crops around that centre in the raw bitmap. The preview, however, turns the photo by its EXIF orientation. For a quarter turn, width and height are swapped relative to what the user sees, so both the centre and the crop land on the wrong part of the picture. The fix has two halves. The picker swaps width and height when the rotation is not a multiple of 180. The crop is cut from a bitmap turned the same way the preview turns it. Reusing the orientation the preview actually applied keeps the two in step, rather than reading EXIF a second time in the crop path.

The second problem is in the filter click handler. It sets effectApplied to true before calling createScaledBitmap. If the photo can no longer be read, scaledBitmap stays null, and a FilterTask still starts on it. I want the handler to notice the missing crop, clear both busy and effectApplied, and return. That way saving afterwards still asks the user to apply an effect first.

In this test class I need a real rotated photo. I take a 640 by 240 image from TestSupport.photo, re-encode it as JPEG, and write ORIENTATION_ROTATE_90 with the platform ExifInterface. Picking it through Main_Activity should give center_x 120 and center_y 320, which are the upright dimensions halved. I then open Sketch_Photo_Activity with that intent, wait for both style thumbnails, and apply filter 1. The crop should show blue near the left edge and red near the right edge at mid-height. The expected colours depend on how TestSupport.photo lays out its two colours, so I should check that helper before trusting the exact sides. The test needs BitmapFactory, ExifInterface and FileOutputStream imported.

For the missing-photo case, I keep a reference to the photo file in the existing save test. I delete it after openSketch, click the first filter thumbnail, and assert busy is false. The existing check that save shows "Please Apply Effect First" and starts no activity then also confirms that effectApplied was reset. An edge case is a photo whose EXIF stream cannot be read in the picker. It should fall back to the unswapped bounds rather than abort the pick.